QuranSettings exposes the same settings under several numbered or prefixed aliases, such as theme2, getTheme2(), pageLayout3, fontType2 and quranPageLayout. Call sites mix them, which makes code hard to read and easy to get wrong. Callers should read each setting through one plainly named property, here theme.

In ReaderThemeViewModel the current theme is read twice through QuranSettings.theme2. The first read sets the propId of the default Prop, which is used when no saved prop exists. The second is the fallback `when` that returns ReaderThemeColors for 2, ThemeColors for 3 and DefaultThemeColors for anything else. The sibling PropItem matches on getTheme2(), and other files read the same setting family through pageLayout3, getPageLayout3(), quranPageLayout, fontType2 and readingMethod2. The numbered names do not tell a reader whether they are distinct settings or aliases, so I am settling on the plain names across the callers.

Here I only switch both reads to QuranSettings.theme. That should leave the value mapping and the -1L id unchanged, provided theme returns what theme2 returned, and I still need to confirm that. A test should check that the default prop's propId and the fallback colors follow the stored theme for 2, 3 and any other value. The test should also check that PropItem's active match agrees with it.